Tapping a template anywhere in the app (the template lists, ad-picture items, or a home-page entry of type "3") still opens the older template detail screen. The poster detail screen is where users can collect a template and put it on one of their display boxes, so from these entry points they never reach those actions. Every one of these entry points should open the poster detail screen, with the same id, title and image it gets today. Collecting, uncollecting and putting the template on a bound box should then work end to end.

Today the template-detail routes point at MouldDetailActivity. In the shared ARouter helper, the template-detail jump builds mouldDetailPath and passes id, title and img. MouldAdsItemAdapter starts MouldDetailActivity directly, and MainActivity does the same for a home entry of type "3", using dataBean.url as the id. The poster screen, MouldPosterDetailActivity on mouldPosterDetailPath, already reads the same extras, so retargeting these call sites is enough. Its own data loading, collect toggle and put-on-box popup can stay as they are.

I'll send the helper's navigation to mouldPosterDetailPath and change the adapter and MainActivity to name MouldPosterDetailActivity, keeping every extra the same. I'm not adding a redirect inside the old activity. That would launch one screen only to bounce into another, and starting the right screen at each call site is simpler. The helper still passes mouldDetailPath to its isDuplicateJump check, so that guard still needs a look to make sure it behaves sensibly for the new target. StartScreensTest asserts that the type "3" home entry lands on MouldDetailActivity, so it has to expect MouldPosterDetailActivity instead, with the same id "101" and title. Other places that start the old detail screen may exist and still need a search.

The existing BusinessScreensTest case builds MouldPosterDetailActivity from a hand-made Intent. That proves the screen works but says nothing about how users get there. I'll have it start from a list instead. It builds a UserMyMouldsAdapter with a single WorksBean (id "105"), binds a row, clicks it, and launches whatever intent the host activity started. If the list still pointed at the old screen, that step would not fail, because the test builds MouldPosterDetailActivity itself from that intent. UserMyMouldsAdapter probably goes through the shared navigation helper, which is why fixing the helper covers it. That is still worth confirming.

The collect part stays. The button should read "收藏" at first, change to "已收藏" with collectState "1" after one tap, and go back with "0" after a second tap. Then I'll push the flow further to putting the template on a box. That only makes sense with a device, so the test first binds one through BindDeviceActivity (name "门口屏", number "BX-5") and waits for that screen to finish. After tapping putOnLayout it waits for devicePopup to be showing. It takes the device list from rcv_device, binds and clicks the first row, then taps tv_put_on and waits for actionViewModel.textSuccess to get a value.

A success message alone does not prove the server recorded anything. So the test also calls boxWorkList with the saved token, the box id from deviceList.get(0), and a signature from ParamSigner.signParams over a HttpBean. It asserts that the reply contains works_id "105". That ties the check to the chosen box and the chosen template, not just to a toast. The popup rows are created and bound by hand because the popup's RecyclerView may not lay out under Robolectric, and the test needs a real item view to click.